The multi-select strip adapter loads its thumbnails through Glide using names that are hard to follow: an unclear options type, cryptic single-letter method calls, and a top-crop transform built from unexplained classes. Nobody can tell at a glance what caching, sizing or cropping a thumbnail gets, and the code is fragile to maintain alongside the other album adapters. I want this adapter to express its thumbnail loading through Glide's ordinary public API, with the same behaviour: top-cropped bitmaps where asked, and 600×600 cached thumbnails on high-size devices.

In MultiMediasSelectAdapter, highOptions is a g_2 built with .d(s_2.a) and .g(600, 600), and normalOptions is a bare g_2. When binding, the topCrop branch builds c_2(b.TOP) and passes it through .i() and .o(topCrop, true). The other branch goes through .i() and .r(highSize ? highOptions : normalOptions). The meaning of these names is unclear from the code itself. The only way to read them is by how the calls are placed: an options builder with a disk-cache setting and a size override, then "as bitmap", "transform" and "apply". The sibling MediaAdapter and the Kotlin NewMediaAdapter are being moved to the same readable Glide calls, and NewMediaAdapter's thumbnail options become DiskCacheStrategy.ALL with override(600, 600). That supports reading s_2.a as DiskCacheStrategy.ALL here as well.

So I'll type both fields as RequestOptions, use diskCacheStrategy(DiskCacheStrategy.ALL) and override(600, 600), and replace .i() with asBitmap() and .r with apply. For the crop, I'd rather not keep a parameterised c_2(b.TOP). A project-level TopCropTransformation in com.prilaren.album.util can be shared with MediaAdapter, so both adapters crop the same way. I'll pass it with transform(topCrop). As far as I recall, Glide's single-argument transform marks the transformation as required, which probably matches the old `true` flag, but I still need to check that. That class needs to exist and crop from the top edge. I also need to confirm it is registered in a way that makes Glide's cache keys distinct from centre-cropped results.

A test should pin down three cases. A high-size, non-topCrop media loads with ALL caching at 600×600. A normal one gets the default options. A topCrop media loads as a bitmap cropped from the top. Both the useAndroidQ uri path and the plain file path should still resolve.